The generated data-binding classes, including the star-line games list binding, use unclear short names for their lifecycle methods (i0, l0, n0, q0, s0) and for the binding component type. This makes the code hard to read and keeps it from matching the standard Android data-binding API. All bindings should use the standard names, with the same behaviour as today.

StarLineGamesBinding keeps a dirtyFlags field guarded by synchronized(this). i0 clears it to 0. l0 reports whether it is non-zero. n0 sets it to 0x1 and then calls s0. q0 always returns false. The constructor takes a c_2 component and forwards it, with the root view and the RecyclerView, to RecyclerBinding. These methods match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 matches DataBindingComponent. I am renaming them to those names and keeping every body the same.

The renames have to be made across the whole hierarchy at once. RecyclerBinding and the shared base above it need to declare the new names, or the @Override annotations stop compiling. The sibling bindings (update, game entry form, settings, wallet dialog, market item) need the same edit. The onFieldChange signature also changes order, from (Object, int, int) to (int localFieldId, Object object, int fieldId), so the base declaration and any callers need checking to be sure the arguments line up. Since q0 ignores its arguments here, the reorder does not change this class. The comment in invalidateAll should name the new methods. A test should pin down three things. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, it is false. onFieldChange returns false for any input.